In the requisition summary path helper, several local variables have names that say nothing about what they hold. Two boolean flags are called material_control_01 and material_control_02, which also breaks the project's camelCase convention. In getMaterialGroupMultiValue, the two multi-valued maps are called map and map1. A reader has to trace each assignment to learn that one flag means "the path has no maintained materials" and the other means "the material matched". Rename these locals so the code explains itself and matches the naming convention. Behavior must not change at all.

The summary check loops over transformDataInfoList. It sets material_control_01 when a row has neither materials nor material groups, the case the comment calls unmaintained data, which allows summarizing. It sets material_control_02 when the material appears in the collected material id list. Either flag lets the organization check go ahead. The names hide this, and the snake_case with numeric suffixes is out of place in Java. I'll call them isUnmaintained and isMaterialMatched. The "is" prefix reads naturally in the combined condition, and each name states the meaning of the comment it sits under.

In getMaterialGroupMultiValue, `map` collects group id to material id pairs. It is filled from two sources, the rows that read "group" and "material", and the group/material objects read by id. `map1` collects child group ids under each key, using the longnumber prefix test: the longnumber starts with val but is not equal to it. I'll rename them materialGroupMultiValue and groupLevelValue, since the first is the method's namesake multi-value and the second encodes the group hierarchy.

A local rename fits better than restructuring, for example pulling the loop into a method that returns an enum. The request is only about readability, and any structural change would raise the risk to logic nobody asked to touch. Both maps keep their ArrayListValuedHashMap construction with capacity 16, and both are still passed to the MaterialGroupInfo constructor. That constructor takes them by position, so the argument order must stay exactly the same: the group-to-material map first, the hierarchy map second. Swapping them during the rename would be the one real way to break something.

All of these are locals. No field, signature or caller changes, so nothing outside the method bodies needs updating. I still need to make sure every use of each old name is replaced. That includes the two put calls on the group-to-material map spread across the two branches, and the single put on the hierarchy map. I also need to check that neither new name shadows an existing variable in scope.

Behavior should be identical, so existing tests ought to pass unchanged. If coverage is thin, a useful test would pin down four things. A path row with empty material and group strings triggers summarizing. A path containing the material triggers it. A path missing the material does not. And getMaterialGroupMultiValue returns the group-to-material mapping and the child-group mapping in the correct slots of MaterialGroupInfo.